A movie whose rating is above four breaks the movie card's star row. At 4.5 or 5 the code tries to draw one star more than the card has, and the bind probably fails with an index error. Such ratings should show all four stars full, like any rating that fills the row, with the text score unchanged.

In `MovieViewHolder` the rating from `data[0]` drives a loop that fills `mQualityStar[index]` while `index <= rating - 1`. Then a half star goes into the next slot when the rating has a fractional part. The comments speak of slots 0 to 3, so the row probably has four stars, and the code never checks that count. At 4.5 the loop fills slots 0 to 3 and stops with index at 4. The half-star test (3.5 < 4, 4.5 > 4) then passes and writes to slot 4. At 5 the loop itself reaches slot 4.

I could clamp the rating to four before drawing. But I'd rather bound both steps by the slot count and leave the rating value alone. So the loop also stops after the fourth slot, and the half star is drawn only while `index < 4`.

Edge cases: 4.0 still fills four stars with no half. 4.5 and 5 now give four full stars. 3.5 still gives three full stars and a half. Whatever fills empty stars after these steps starts from index, so I still need to check it stays in bounds. `LensMovieSimpleViewHolder` has the same pattern and needs the same guard. A test should bind a 4.5 rating without error and check that the shown score text is still "4.5".